The test WebChromeClient wrapper keeps a file-upload callback in a field once openFileChooser is called and never lets it go. Later chooser requests are quietly ignored while it is held. The wrapper should not retain upload callbacks or keep chooser state across requests.

Right now openFileChooser(ValueCallback<Uri>, String) stores uploadMsg in mUploadMessage, but only when the field is null. Nothing in this class ever resets the field to null, so only the first callback is kept. Every later request from a page is dropped without a trace, and the wrapper holds a reference to a WebView callback for as long as it exists. A test helper does not need that stateful behaviour, and it makes the results of later file-input tests depend on earlier ones.

I am removing the mUploadMessage field and the conditional assignment, and leaving openFileChooser with no body. I am not adding reset logic, because that would keep a state machine the wrapper has no use for. The field has package-private access, so I still need to check the rest of the package for code that reads or clears it. A test should confirm that two calls to openFileChooser in a row leave no state behind in the client.